On a catering offer's details page, when the allergen information consists only of a link to the store's own page (no title or description), tapping the allergens button opens a dialog with a generic fallback text and no link. The customer has no way to reach the allergen details. The dialog should instead say that allergens are on the store's page and make that page tappable, so people with allergies can check before ordering. A test should cover this.

In CateringDetailsCallback, the allergens dialog picks its description from the allergen info's title when that is non-empty. Otherwise it uses a fixed resource string. When the backend sends only a url in AllergensInfo, that url is ignored, so the dialog shows generic text. I'll add a middle branch: if there is no title but the url is non-empty, format the fuf_pdp_allergens_store_link string with an anchor tag wrapped around its link text.

The HTML has to turn into a clickable span. AlertDialogBuilder parses the message with HtmlCompat.fromHtml only when isHtml is set, but hasClickAction already exists and says links open when tapped. Its message was never parsed, so the anchor would show up as literal text. I'll make the builder parse the message when either flag is set and reword hasClickAction's comment so it says the message holds an HTML link. I prefer this over setting isHtml at the call site because the parsing belongs with the flag that promises a clickable link. I still need to check that the catering callback sets hasClickAction on this path, and that no other caller sets hasClickAction with plain text containing characters fromHtml would change.

The test in ItemPagesTest logs in and opens catering item 4001 from the list. It waits for the page to settle, then replaces the loaded item's allergens info with an AllergensInfo holding only a url. It taps allergensBtn and reads the latest dialog's message TextView. It should check that the message is a Spanned whose URLSpans are exactly the one allergens url. That proves the link is both produced and parsed, not just present as text.